Running the payment method set work when neither secondary nor primary payment needs a remote call currently reports a NotFound failure and cancels the order payment. The work should succeed in that case and leave the payment alone. It should still fail fast when the local cart is missing.

Right now `run()` seeds `result` with a NotFound error (code 22101), and only the remote calls further down overwrite it. Two paths rely on that seed. The early return for an order missing from `cartRepository.localCarts` returns it directly, which is correct. The path where the order exists but nothing needs updating also keeps it. That is a problem, because the closing check treats any `Result.ResultError` as a reason to call `cancelOrderPayment(order.id)`. So a valid cart with no change needed gets its payment cancelled and the caller sees NotFound.

I'll start `result` as `Result.success(Unit)` and give the missing-cart return its own explicit NotFound error. That way the missing-order case keeps the same outward result. I'm not adding a separate "did anything run" flag, because a success seed already expresses "nothing to do" cleanly. The comments describing the old seed and the "untouched initial" failure need updating.

Tests should cover three cases. A missing cart still returns error 22101 and triggers no cancel and no reload. A present cart with no remote call needed returns success and does not call `cancelOrderPayment`. A failing remote call still cancels. Callers that depended on the old NotFound for the no-op case probably need a look.